The Javadoc comments on the tests in WebScreensTest start with labels such as "J18:", "J19:" and "J21:". These labels mean nothing to anyone reading the code. Each comment should describe only the behaviour its test covers, so the tests read cleanly and stay clear as the suite changes.

Three test methods in WebScreensTest each start their Javadoc with a prefix: "J18:" on chartDetail, "J19:" on relateInfoAndMore and "J21:" on searchDetailPreview. The rest of each sentence already says what the test checks, for example that showDetail opens the chart screen and bad JSON produces a toast. The prefixes look like entries from some outside checklist. They are not identifiers in the code, so they carry no meaning for a reader and will drift out of date as tests are renumbered or moved.

The fix is to drop the prefix and keep each description word for word. I am not renaming the methods or rewording the comments, so the test bodies and assertions stay as they are. Renaming methods to carry the numbers would spread the same meaningless labels further. Other test classes probably use the same "Jnn:" style, and I need to check them and clean them up the same way. Nothing about behaviour changes, so no new test is needed. The suite only has to keep compiling and passing.